Domain code imports CommonEnvironment, CommonEnvironmentHolder and ProductType from the REST framework packages. This ties the domain layer to the REST layer. These types should come from domain-level packages, so that domain code no longer depends on the REST framework.

This file imports CommonEnvironment and CommonEnvironmentHolder from fw.rest.base and ProductType from fw.rest.model. It does not use them for anything REST-related. It only needs the shared environment and product type to decide things about the storage and the external interface. The same dependency shows up across many domain files: factories, controllers and handlers. The clean fix is to give these types a domain home. The two environment classes go into dmn.common, and ProductType goes into dmn.base.model next to StorageSeries. Then every importer points there. I won't keep re-exports or thin subclasses in the old packages. That would keep two names alive and let new code drift back to them.

This file only needs its three imports switched. Its logic should not change. Several other files need the same switch. Some REST handlers still import RestServerConfigHolder and RestException from fw.rest.base, and those stay where they are. I still need to check that anything else referencing the old packages, such as configuration or reflection-based lookups, is updated as well. A build plus the existing tests around product-type selection should confirm behaviour is unchanged.